Date-time strings that carry a zone or offset parse to the wrong instant: the offset is ignored and the value is read as if it had none. A zoned value should keep its offset, while plain date-time and date-only strings should still parse as before.

`parse` tries `dateTimeFormat` first, then `dateOnlyFormat`, and only then `dateTimeZoneFormat`. A parse with a `ParsePosition` does not need to consume the whole string. So a zoned input most likely matches the zone-less pattern on its leading part and returns early. The offset is never read, and the zone format is effectively unreachable for the very inputs it exists for. The fix is to try the most specific pattern first: zone, then date-time, then date only. Trying in this order lets a shorter pattern act only as a fallback. I prefer this to checking the position index after each attempt, because the comment already relies on a failed parse leaving the index unchanged, so every fallback still starts at the same offset. `format` keeps using `dateTimeFormat`, so output does not change.

The inputs I need to reason about are the fallthrough cases. A plain date-time or date-only string has to fail the zone pattern cleanly and then succeed further down. I probably need to confirm the exact patterns to be sure they do. Tests should check four things. A string with a non-UTC offset must yield the correct instant. A zone-less date-time and a date-only string must still parse. Unparseable text must still return null.